The trash list doesn't follow the user's corner radius setting the way other screens do. It reads a card-height value that the top-level activity probably no longer supplies. It should use the same corner radius setting as every other destination, so changing that setting updates the trash screen too.

Right now TrashList reads LocalCardHeight from app.ui and keeps it in cardHeightPx. The main activity now wraps the nav host in a single CompositionLocalProvider for LocalCornerRadius from app.theme, fed by rounded.value. Its comment says every destination reads the corner radius through that one local, so a change recomposes them all. The trash screen is out of step with that. It probably sees a default instead of the user's choice, or it points at a local that is being dropped as the theme locals move into app.theme. I could also provide LocalCardHeight in the activity, but that brings back a second local. The recorder screen is making the same switch, from LocalScreenHeight to LocalCornerRadius, so I'm following that.

I'm keeping the local name cardHeightPx to keep the edit small. That means I still need to check every place it's used further down. If those places treat it as a pixel height, the type and units of LocalCornerRadius have to fit, or the name and usage need a follow-up. Any other reference to LocalCardHeight also needs checking. A Compose test should provide two different LocalCornerRadius values to TrashList and confirm that each one reaches the screen.